The up-next accordion has its own up-next article model, separate from the shared article card model used elsewhere in the feed. Callers that already hold article card models must convert them before passing them in. The accordion also draws its row dividers with a project-local decoration wrapper rather than the standard RecyclerView divider. The accordion should accept the shared article card models directly and use the stock divider. Expanding, collapsing, hiding itself when there are no articles, and sending row taps to the bookmark callback must all keep working as they do now.

`UpNextAccordionView` keeps its articles as an `ArrayList<UpNextViewModel>`. `setArticles` stores the caller's list without copying it, adds `itemDecoration` to the recycler, and installs an `ArticleAdapter`. The adapter holds a `List<UpNextViewModel>` and calls `notifyDataSetChanged` on every update. `ArticleViewHolder` creates its click listener once. On each tap it casts the root view's tag to `UpNextViewModel`, unwraps `item!!`, and passes it to `listener.onItemBookmarked`. `bind` sets the data-binding variable and refreshes that tag. One real problem is the type: the accordion asks for a model that duplicates the article card model. `itemDecoration` is built lazily from `com.cylara.news.core.ui.widget.ItemDecoration(context, orientation)`.

I'll switch every mention of the article type in this file to `ArticleCardViewModel`: both fields, both `setArticles` signatures, `bind`, and the cast in the click listener. The cast and `bind` must change together. If they don't, the tag holds one type and the cast expects another, and the first tap throws. For the divider I'll use androidx `DividerItemDecoration` and keep the lazy `(context, orientation)` form. The view's `orientation` is the LinearLayout value. As far as I know its horizontal and vertical constants match the ones `DividerItemDecoration` accepts, but that is worth confirming. I'm choosing the stock class over keeping or adapting the local wrapper because the same constructor shape fits here. The stock divider probably draws the theme's list divider drawable, so its look may differ from the wrapper's and needs a check on screen. The other modules are going through similar consolidations (`Location2` to `Location`, `LiveGamesViewModel` to `LiveEvent`), so this fits that direction.

Outside this file, the row item layout's `article` variable probably declares the old model type. It needs to name `ArticleCardViewModel`, or `binding.setArticle(article)` won't compile. `ArticleCardViewModel` must expose a nullable `item` with the type `onItemBookmarked` expects, plus whatever the layout binds. Every caller of `setArticles` has to build and pass the new list type. Once nothing references `UpNextViewModel` or the local `ItemDecoration`, they can probably be removed, but I'll check for remaining uses first.

A test should check that tapping a row delivers the bound article's `item` to `onItemBookmarked`. It should also check that after a recycled holder is rebound, the tap reports the new article rather than the old one. That second check depends on the tag being refreshed in `bind`. A further check should confirm the accordion still hides itself when it receives an empty list of the new type.